In the cart, a reduction group whose rules are not met can show the wrong gift header, or open in the wrong mode when tapped. This happens because a recycled row keeps its old state. Such a group should always offer "查看赠品" and open the gifts for viewing only.

Right now the binding code makes seeGiftLayout visible, builds a fresh SeeOrChangeGiftBean carrying the group's message, and walks getCutRuleEntity(). Only a met rule sets the mode: change-gift when it has gifts, see when it has none. When no rule is met, nothing sets the mode at all. seeGiftText then keeps whatever the recycled holder last showed, possibly the change-gift wording from another group. The bean's see flag stays at its default, which is probably not true, so a tap may open the wrong screen. I plan to start every bind in see mode by setting the text to "查看赠品" and calling setSee(true) before the loop. A met rule later in the loop still overrides this. That is simpler than adding an else branch for each rule, which would also wrongly undo an earlier met rule. I will update the method comment to match.

One edge case needs care. With an empty rule list, the header now shows "查看赠品" instead of being left unchanged. The inline comment still says "left unchanged", so I should check that wording and that this result is wanted. A test should bind a group with no met rule into a holder that was previously in change-gift mode. It should then check that the header reads "查看赠品" and that tapping opens see mode. It should also confirm that a met rule with gifts still switches to change-gift mode.